When I add two custom strings with the same key in the resource editor, the string list does not show both entries as separate rows. Every added string should appear as its own row, even when keys repeat, so each one can be seen and edited.

The LazyColumn in ResourceEditorScreen keys each row by "${resourceId}:${key}". Custom strings can repeat a key under one resource id, so two entries end up with the same item key. Compose lazy lists require unique keys, so the duplicate rows do not both show up as intended. I can't drop the keys and fall back to index keys, because stable keys matter for edits and recomposition. Keying on object identity would be fragile too, since entries get rebuilt whenever strings change.

So I'll build a map once per strings list with remember(strings). It appends an occurrence counter to the id:key pair, counting that row together with the rows above that share that pair. The first occurrence gets ":1", the next ":2", and so on, and the lambda passed to StringEntryItemKey looks the entry up with getValue. One thing still needs a look: associateWith collapses entries that are equal as map keys. If StringResourceEntry is a data class and two entries are fully identical, their keys could collide again. The UI test should add the same key twice with different values and assert that both "no_such_string  (modified)" rows are listed.